The ad-position getters on FrontEndConfigurationModel.AdPositionBean have numeric names like get_$135. Callers do not agree on which number means which ad slot. The welcome screen should read the home "super cry", serial-end and banner ad IDs through names that say what they are, and these should match every other screen.

Right now WelcomeActivity caches youliaoId from get_$135, lianzaiId from get_$233 and adId from get_$147 into SharedPreUtil. SettingActivity writes the same two preference keys from get_$116 and get_$134. So which numbered getter maps to which slot is unclear, and the two screens can write different IDs under "youliaoid" and "lianzaiId". Keeping the numbers and only lining them up would still leave the next reader guessing. The bean probably gets meaningful accessors instead: getAdHomeSuperCry, getAdHomeSerialEnd, getAdHomeBanner, and getAdHomeSuperCry1 for HomeFragment's request 14.

Every caller has to move together: WelcomeActivity, SettingActivity and HomeFragment. The bean itself still needs a look to confirm how the JSON keys are bound to the new fields. Other files may still call the old getters and need the same change. A test should parse a sample configuration and check that each named getter returns the expected slot's ID, and that all three screens store the same values under the same preference keys.